The editor activity's shared view model field is being renamed as part of the menu rework, where text appears as the panel opens and edit frames sit over the preview. The mask panel must still start on the selected asset, or the one at the play position.

Today, when the mask fragment initialises, it takes the host VideoClipsActivity and asks `host.viewModel.findSelectedAsset()` for the selected asset. If that returns nothing, it falls back to `EditorViewModel.getAssetAtTime()`. The result goes into `maskViewModel.selectedAsset`. The activity's field that holds the EditorViewModel is probably being renamed to `p`, in the same way EditorMenu's `viewModel` becomes `a`. Once that happens, this reference no longer compiles.

The fix is only to point the lookup at the renamed field. Nothing else changes: the null fallback, the MaskViewModel and MaterialsViewModel setup, and the horizontal MaskAdapter list stay as they are. ColorCutoutFragment already has the same one-line update. Any other panel that reads the activity's view model through the old name still needs a look. A check should confirm that the mask panel, opened with a clip selected, masks that clip. Opened with nothing selected, it should mask the asset under the playhead.